The background-loading runnable for the appearance settings screen still refers to the activity's old preview method and old background-type field, which no longer match the activity's current members. It should use the same names as the other loaders, so everything compiles and behaves consistently.

When the load is not stale, this runnable hides the progress indicator. With flag unset, it calls resetBackground and then updatePreview. With flag set, it writes "photo" into appearance.backgroundType, calls setBackgroundBitmap with the bitmap, and then calls updatePreview. The other loader, TaskRunnable, already calls refreshPreview. Its companion edits point it at settings.backgroundSource, showProgress, setBackgroundBitmap and resetBackground. The activity's members are being unified, and this class is left on the old names. I will point it at refreshPreview and settings.backgroundSource. Keeping updatePreview as an alias on the activity would leave two names for one operation, so I won't do that.

The control flow stays the same. The stale-result branch that recycles a non-null bitmap is untouched, and "photo" is still set before the bitmap is applied. I still need to check the activity itself and any other callers of the old names. A test should pin down two paths. On the flag path, the settings' background source ends up "photo" and the preview refreshes. On the other path, the background is reset and then refreshed.